When the gradient ring on the measuring screen changes size while its animation runs, for example when the layout is squared, calling end() no longer stops it. The ring keeps shrinking on a separate animator. A resize should keep the same running animation, so that start, pause and end still control it.

GradientView builds a fresh ValueAnimator every time this size-dependent setup runs. It does not cancel the old one first. If start() was already called, the earlier animator goes on firing its update listener, which sets strokenWidth from width, sets the paint's stroke width and calls invalidate(). Meanwhile mAnimator points at a new, unstarted animator, so end() and pause() act on the wrong object. I could cancel the old animator and start a new one, but that restarts the 110000 ms run and loses progress. It is simpler to create the animator only when mAnimator is null. The listener reads width on each frame, so after a resize the next frame picks up the new size whether the animator is running or not. The comment above it needs updating to say this.

Pulse3View has a similar problem: initAnimate adds another update listener on every size change, so the balls move several steps per frame. It should clear the old listeners before adding one. For the test, I lay out a GradientView, call start(), lay it out again at a new size, call end(), and check that the drawn circle has stroke width 0. For Pulse3View, two layouts should leave exactly one update listener on its animator.